The nurse component's view-binding classes, including the commit-one footer binding, refer to generated resources through imports like R$id and R$layout. That form is not how Java source normally addresses R's nested classes, so these classes are likely to fail to compile against a normal R class. They should reference layouts and ids the standard way, with their behaviour unchanged.

Right now NurseCommitOneFooterBinding imports R$id and R$layout from com.qualeza.lite.component_nurse. It inflates R$layout.nurse_commit_one_footer. In bind it checks footer_image_add, then footer_image_less, then footer_text_quantity, breaking out of the missingId block at the first null. In Java source, the nested id and layout classes of a normal generated R class are reached as R.id and R.layout. The dollar-sign names are binary-style names, and source code can't normally import them, so this file probably fails to compile. I'm unsure why the names take this form. The simplest fix is to import R itself and qualify every use as R.layout.x or R.id.x. I prefer that over importing R.id and R.layout separately: it keeps the references explicit and matches the pattern I'm using everywhere else.

The same rewrite is needed in the sibling bindings in this module: address, record, compared, commit-one activity, ship, stub receipt and others. Otherwise the module still won't build. Behaviour must not change. The inflate path still passes false to the inflater and attaches manually. The lookup order still decides which id ends up in the exception. A test should check that inflating the footer layout binds all three children. It should also check that a root missing footer_image_less reports that id, not footer_text_quantity.